When a BorderLayout shell is laid out before it is opened, every side area is treated as hidden. Sashes collapse and the centre takes the whole client area, even once the shell is shown. Hiding a side area should also give its strip back so the centre fills it. Layout should depend only on each control's own visibility, not on whether the shell is on screen yet.

Right now the layout code asks each area's control, and the maximised control, whether it isVisible(). In SWT that also checks every ancestor, so on a shell that is not yet open it returns false for every control. A layout that runs before open(), for example one triggered by setSize, then zeroes each strip and sets its sash to 0,0,0,0. What I want is the control's own flag, getVisible(). I'll use it for the per-area check and for the fMaxControl check. Hidden areas also do not fully give their space back. Zeroing w and h is probably not enough, because bounds.x and bounds.y have probably already moved past the strip. I'll reset them to the area's starting x and y so the next area starts where the hidden one would have.

The test builds a shell with a top Text at 30, a left List at 100 and a centre Text. It attaches the layout and sets the size before open, then pumps events. It should pin down that the centre sits at 103,33 and fills the rest of the client area, and that the left sash is 3 wide at x 100. After hiding top and left and calling layout, the centre should equal the whole client area.